The private helpers in the Cell class have names that say the wrong thing about what they do. Several are called like boolean queries, such as isSpecial, isMarked, isMovableNow, canFallNow and isMatchable, yet they return nothing and change the cell's state. Others, such as getPartner and unlock, suggest behaviour the cell does not have. Anyone reading the crack, shatter and reset flow has to open every method to learn what it really does. The helpers should be renamed to describe their actual effects. Runtime behaviour must stay exactly the same.

Today the cell's crack and shatter handling runs through private methods whose names don't match their bodies. isHighlighted is really a predicate that returns true when state is 2, 3, 4 or 5. The comment above its use in shatter already calls that case ice or box props. isSpecial breaks the prop and spawns fragments: ten for chain and ice, four for a plain box, and box2 and box3 only drop one level. isMarked re-checks for ice or box and then breaks the prop. isMovableNow calls canFallNow when state is 0 and isSpecial otherwise. canFallNow decrements frozenTurns when it is above zero. getPartner clears the cracked and shattered flags and resets both delays to 100. isMatchable advances the pulse triangle wave for the double-score overlay. unlock runs every frame from act and turns pending flags into either delayed actions or immediate calls.

None of these are bugs in behaviour, but the names cause problems. Void methods named like queries invite someone to write "if (isMarked())", and that would not compile. Worse, a reader may assume a method has no side effects when it mutates state. getPartner and unlock point at concepts the cell doesn't appear to have. This makes the ordering rules hard to follow, such as the crack taking precedence over the shatter and the prop being removed before the frozen level.

I'll rename each helper after what it does. isHighlighted becomes hasIceOrBox, since it stays a real boolean query. isSpecial becomes breakProp. isMarked becomes applyShatter, to match ShatterEndAction, which calls it. isMovableNow becomes applyCrack, called from ClearEndAction. canFallNow becomes reduceFrozenLevel and getPartner becomes clearPending. isMatchable becomes advancePulse and unlock becomes applyPending. The existing Javadoc and comments already describe these meanings, so the new names line up with text that is already there. I considered leaving the names alone and improving the comments further. But the comments are already accurate, and the confusion comes from the call sites: a line such as "isSpecial();" inside applyCrack tells a reader nothing about what happens.

All of these methods are private, so every call site should sit inside this class. The nested action classes call applyShatter and applyCrack through a cast to Cell. act calls applyPending. draw calls advancePulse under ScoreKeeper.isDoubleScore. The reset path calls clearPending after clearActions. applyShatter keeps its re-check through hasIceOrBox, because the prop may have changed during the delay. I still need to grep for any reflective or string-based references to the old names, though with private methods that seems unlikely. While in draw I notice a System.out.println of the cell alpha. It is outside the scope of a naming change, so I'll leave it in place.

Edge cases don't shift. The order stays the same: applyPending runs before super.act, the crack wins over the shatter, and both flags are consumed every frame. Zero or negative delays still apply immediately. reduceFrozenLevel still does nothing when frozenTurns is zero. No control flow, condition or constant changes.

Tests should pin the behaviour, not the names. A crack on a cell with state 0 and a positive frozenTurns should lower it by one and leave the prop untouched. A crack on a prop cell should break the prop and leave frozenTurns as it was. A crack and a shatter in the same frame should apply only the crack. A delayed shatter whose prop is gone before it fires should do nothing. Reset should drop pending actions and flags. Running these before and after the rename should give identical results.